In the "just added" albums list, recycled rows sometimes show the wrong album art. A row with no thumbnail can flash or keep an image from another album because an earlier image load is still attached to that view. The play/stop button state also goes wrong. After a user starts or stops an album from a row, that album's playing flag is not always updated, or a different entry gets updated, so rebinding shows the wrong icon. Rows should show only their own art and their true play state.

In the bind logic, when there is a thumbnail, Glide loads it into iv_album. Otherwise the code only calls setImageBitmap(null). Glide still owns that ImageView from the earlier binding, so a load for another album that is still running can finish later and fill the recycled row with the wrong art. Setting the bitmap to null does not cancel that request. Clearing the target through Glide.with(mContext).clear(holder.iv_album) before nulling the bitmap cancels any pending load. I do this in both branches with no thumbnail: when the thumbnail is missing, and in the outer else.

The play state has a related bug. In the play callback near the comment about rebinding every row, the icon changes but album.setPlay(true) is never called. A comment there says that rebinding uses the current list, so the next bind shows the stale state. The stop callback has the same gap for setPlay(false). In the other play path, the code writes addPersonDtos.get(adapterPosition).setPlay(true), using the index captured when the popup opened. If the list changes before the network response arrives, that index can point at another item or be out of range. The album object from the closure is exactly what was acted on, so I call setPlay on it in all three callbacks and drop the positional lookup.

Tests should check two things. First, binding a row with no thumbnail after a row with a thumbnail leaves the image empty even when the earlier load completes late. Second, after each play or stop completion, that album's isPlay value matches the icon, even if the list was reordered while the request was in flight.